The code that turns a restore response into preview entries is hard to read and review. Its local variables carry meaningless names such as jSONObject1, jSONArray2, jSONObject2, i6, i7, i8 and jSONObject5, and the list is copied into an extra alias just to be returned. I want these locals renamed after what they hold, and that pointless alias gone, so the next person touching the preview logic can follow it quickly. The preview output must stay exactly the same: same entries, same order, same fields and values.

Right now this branch takes the result object, casts it to a JSONObject and checks it against the name "payload". It then reads the "files" array and, for each element, decodes its "content" from Base64 with NO_WRAP. If a decoded string exists, it is scanned character by character. A NUL, or any character below 32 other than 10, 13 and 9, makes the entry unreadable. Each entry records path, size in decoded bytes, readable and truncated. Truncated is true only when the text is readable and the decoded length exceeds 2048*64. Readable text whose UTF-8 bytes exceed that limit is cut, with the cut stepped back while the byte at the cut position is a continuation byte. If "settings" is present, it becomes an entry with two-space indented JSON, truncated false, and a size in UTF-8 bytes, and it is inserted at index 0.

None of that is the problem. The problem is the names. jSONObject1 is the whole response, jSONArray2 is the files array, and jSONObject2 is one file. i6 and i7 are a scan position and the character at it. i8 is the cut point, and jSONObject5 is the rendered settings text. On top of that, collection is assigned to collection2 only to be returned on the next line. Reading the loop means keeping a mental table of what each number means, which is exactly where mistakes creep in around the cut and the control-character test.

So I'm doing a pure rename inside this block: response, files, file, pos, ch, cut, settings and settingsText. I'm also returning collection directly. I'm deliberately not restructuring anything. The code invites pulling the readability scan or the UTF-8 cut into helpers, but that would change the shape of a suspend branch and widen the review. Here I only want names. The string passed to checkNotNullParameter stays "payload", because it is message text, not a variable name. The same goes for the checkNotNull and checkNotNullExpressionValue messages.

The edge cases are about not changing meaning by accident. The new names must not shadow anything else in the enclosing method. "file" and "settings" are probably free there, but I'll check the rest of the invokeSuspend body before settling on them. ch stays an int, so the comparisons against 0, 32, 10, 13 and 9 behave identically. cut keeps its starting value of 2048*64 and its loop guard of cut > 0. Returning collection instead of the List-typed alias should be fine for the return type, since it is the same object, but I'll confirm that the compiler accepts it.

Nothing outside this block needs to change. The names are all local, and the returned list and its JSON keys are untouched. Callers probably only consume the list, but a quick search for consumers of this result costs little.

A test should pin the output so the rename provably changes nothing. It should cover these cases:
- a response with settings and two files, with the settings entry first;
- a text file, plus one containing a control character such as 1, which must come back readable false;
- a file containing tabs and newlines, which stays readable;
- a readable file just over 131072 bytes, where a three-byte character straddles the limit, so the content ends at byte 131070, and truncated is true;
- a missing "files" array, which still throws JSONException.